The quest card and the popup quest list call the mission card styler's steps by their own names: bindExecuteIcon, bindExecuteText, setupActionListener and setupHandles. The styler offers these steps only under its own names, so those callers cannot use it. The styler should answer to those names too, so both screens can share one styling path.

MissionCardStyler already does the work. applyCardBackground styles the execute image, setStatusText fills the execute label, bindSubmitButton wires the submit action to the button and its text, and bindTopTitle sets up the title bar, mission name and info hit area. The quest card and the popup list reach for the same steps under different names, so they currently cannot call the styler at all. I don't want to rename the existing methods, because other callers, such as the argument-renaming extensions in the pelsara UI package, still depend on them. I also don't want a second copy of the logic.

So I'll add thin member functions that forward straight to the existing ones with the same parameter types. Because there is no new behaviour, the forwards cannot drift from the originals. A test should check that each new name produces the same view state as the method it forwards to. It should also check that setupActionListener and setupHandles trigger the supplied callback when the view is clicked.